The stream-closing helper used in the finally block of FileUtils2's file-writing method is being renamed, so this call site needs to follow. The stream must still be closed, without throwing, on both success and failure, or the build breaks and file handles leak.

In the finally block of this FileUtils2 method, the output stream fos is closed through FileChunkReader.close whenever it is non-null. The comment there says the stream goes to that helper on both the success and the failure path. The helper now probably lives in a util package under a clearer name, closeQuietly, which says that it swallows close errors. So this file needs an explicit import of util.FileChunkReader, the call switched to closeQuietly, and the comment updated so it names the right method. I keep the null check and the placement in finally. That way an exception caught in the try still leads to the close, and the success flag returned to the caller is unaffected.

Other callers of the old close name probably exist elsewhere and need the same update. That is worth a project-wide search. A test should pin down that the method returns normally when closing fos throws, and that the stream is closed after both a successful write and a failed one.